Building the app produces a stream of "name shadowed" warnings from the GraphQL query classes such as ShowByIdQuery. In the list-writing and list-reading code, inner lambda parameters reuse the names of the outer ones (`value` inside `value`, `reader` inside `reader`). There is also one over-long line declaring the `show` field. The noise buries warnings that matter. Please make these query classes compile without the shadowing warnings and keep lines readable. Serialization and parsing of show, episode, category and related-show data must stay exactly the same.

Each `marshaller()` in ShowByIdQuery writes list fields through `writer.writeList(field, list) { value, listItemWriter -> ... }`. Inside that lambda, `value?.forEach { value -> ... }` declares a second `value` that hides the first. This happens for `Item.tags`, `Episodes.items`, `RelatedShow.playlistCategories`, `Show.playlistCategories`, `Show.categories` and `Show.relatedShows`. The readers have the same problem the other way round. `operator fun invoke(reader: ResponseReader)` runs inside `reader.run`, yet each `readList<...>(...) { reader -> reader.readString() }` names its list-item parameter `reader`. Where the items are objects, the nested `readObject { reader -> ... }` shadows it again, so one line can mean three different readers. The code works, but the compiler flags every one of these, and a reader has to trace scopes to know which reader is meant.

I plan to rename rather than suppress. Putting `@Suppress("NAME_SHADOWING")` on the classes would silence these warnings. It would also hide any future case where shadowing hides a real mistake. Switching to `it` is no better in the nested object-list reads, where two implicit `it`s would be just as confusing. So the forEach element becomes `item`. The readList parameter becomes `listItemReader`, which matches the existing `listItemWriter` on the write side. The innermost `readObject` callbacks keep `reader`, in line with the plain `readObject` calls for `images`, `trailerEpisode` and `episodes`. Those lambdas still reuse the name of `invoke`'s parameter, so I should check whether the compiler still warns on them.

Behaviour must not move. I am only renaming, so the null handling stays as it is. `value?.forEach` still skips a null list, and `item?.marshaller()` still writes a null entry for a null object in `categories`, `items` or `relatedShows`. The readList calls keep their generic types and still call `readString()` or `readObject<T>` with the same constructors. For the string lists I need to write `listItemWriter.writeString(item)`, with `item` in place of the inner `value`, or the wrong variable gets written.

I also want to wrap the `RESPONSE_FIELDS` entry in `Data`. The arguments stay the same: name and alias `"show"`, the argument map `"where"` → `"slugOrId"` → `"kind" to "Variable", "variableName" to "id"`, optional `true`, conditions `null`. Only the layout changes. I need to check the nested `mapOf<String, Any>` parentheses carefully when splitting it.

The same pattern is in EpisodesForShowBySlugAndSeasonQuery, which has the same `Item`, `Episodes`, `RelatedShow` and `Show` shapes, so it gets identical renames. Other query classes probably follow the pattern too and need a look. Related cleanup is going on elsewhere at the same time: `logException` callers switch from a `data =` to a `payload =` argument, `SlugsListWriter` takes `List<String?>`, and the test helper `answer` gains a `D : Operation.Data` bound. None of that touches the logic here.

For tests, I want a round trip through `ShowByIdQuery.Data` that fills every list field I am touching. That means tags on episode items, playlistCategories on both the show and its related shows, categories, episodes with items, and relatedShows, including a null entry in an object list and a missing list. The existing `QueriesTest.answer` helper can serve a canned JSON body via the mock server. The test should assert that the parsed lists match order and contents, and that marshalling the parsed data reproduces the same field values. That proves the renames swapped no readers or writers and left the `show` argument mapping intact.